The payment screen's dismiss-dialog listener accepts only the app's own AppAlertDialog wrapper. Dialogs in the payment flow are now plain androidx AlertDialog instances, so the listener no longer fits them. It should dismiss a standard AppCompat AlertDialog so the payment UI keeps closing its dialogs correctly.

DismissDialogListener is a Lambda that implements Function1. Its generic invoke(Object) casts the argument to AppAlertDialog and forwards it to a typed invoke. That overload calls Intrinsics.checkNotNullParameter on it and dismisses it, and the generic invoke then returns Unit.INSTANCE. If the caller now hands over an androidx.appcompat.app.AlertDialog, the cast probably fails with a ClassCastException instead of closing the dialog.

I'll switch the import, the cast and the typed parameter to androidx.appcompat.app.AlertDialog and keep the body unchanged. The null check still throws on null, and dismiss() exists on AlertDialog. I could cast to a common Dialog supertype, but I can't confirm that AppAlertDialog shares one. Matching the concrete type the callers now build is clearer. I still need to check every place that constructs this listener or still passes AppAlertDialog. A test should show that invoking the listener with an AlertDialog dismisses it and returns Unit.